The click handler that flips the sound switch, in both its "Sonquiz_Numb" and "Sonquiz" branches, copies the `toggle` field into a throwaway local just to call `setChecked` on it. The same pattern shows up in several other listeners, dialogs and adapters across the quiz UI. Please remove these pointless field-to-local copies so the handlers read more directly. Behaviour must not change: the same switch state, the same preference writes and the same toasts.

Right now each branch of `SoundToggleListener`'s click handler reads `owner.activity`, flips `this.soundOn`, and copies `this.toggle` into a local (`numbToggle` in one branch, `soundToggle` in the other). That local is used only for the `setChecked` call. Nothing reassigns `toggle` while the handler runs, so calling `toggle.setChecked(...)` directly behaves the same and drops a line of noise from each branch. I'm keeping the other locals. `numbSoundOn`/`isSoundOn` matter because they capture the old value before `soundOn` is flipped. `numbActivity`/`activity` and the editor locals are used more than once, so they stay for now. Switching over to `owner` fields inline would be a wider edit than this cleanup needs. The existing comments also stay. Those are the one about `apply()` writing asynchronously and the one noting that the "Sonquiz" branch reuses the "Sonquiz_Numb" toast messages. That message mismatch is still there, but fixing it is not part of this task.

The same redundant copies need the same treatment elsewhere: the adapter in `StorageDialog`, the dialog in `WaitDialogTimer.onFinish`, the activity in `QuizButtonClickListener`, the anchor and position in `QuizMenuClickListener`, the activity in several `QuizListEcAdapter` methods, and the quiz id in `DownloadClickListener`. A local is only safe to drop if it shadows a field of the same value that doesn't change in between. A test should click the switch from both on and off in each mode. It should then check the resulting checked state, the stored boolean under the matching key, and that `soundOn` alternates.